Pulling down to refresh the notification list should add only the notifications that arrived since the newest one shown. Today the newest id is read from the first row, and that row can be an ad row rather than a notification. Refresh should find the newest real notification and fetch only what came after it.

Right now onRefresh takes adapter.getItem(0) and uses its getCount() as the newest notification id. The adapter's row 0 is the ad row, though, so that id is probably meaningless, and the refresh either asks for the wrong range or misses new items. The fix is to step forward from index 1 while the current pojo is non-null and its getState() is "Ads", ignoring case. Then the first real notification supplies the id. I am keeping the existing fallbacks. A null adapter still goes down the refresh path with -1. An empty adapter still falls back to a full load. If every row is an ad, pojo stays the last ad, and that case may need another look. I also need to update the doc comment.

The test should add a notification after the initial load, call onRefresh on the activity, and wait for the adapter to grow. It should then assert that exactly one row was added, four in total, and that row 0's profile_name shows the new text. That way I check that no duplicates were pulled in.